In RasServlet's request handling, the per-session facade is held in a local variable named wclFacade_. A trailing underscore normally marks a field, so a reader easily takes it for instance state shared across requests and threads, when it is really a per-request local read from the session. I want the local to follow ordinary local-variable naming, so the code reads correctly and nobody is misled about whether the servlet holds shared mutable state. Behaviour must not change: the same session attribute, the same facade construction, the same request handling and the same page saving.

Right now the method pulls a WclFacade out of the session under RAS_SESSVAR_WCL_FACADE into a local called wclFacade_. If it is null, it makes sure the shared PageManager exists, synchronizing on servletContext. It then builds a new facade with the CCT_* keys and stores it back in the session. After that the local is used for createRenderingContext, createTriggerContext, canHandleRequest and handleRequest, and later for saveAllPages inside a try that catches PageException. The underscore suffix is a field convention. On a servlet a field would be shared by every concurrent request, so the name suggests a problem that does not exist and makes the code harder to review.

The fix is to rename the local to wclFacade at every use in the method. That covers the declaration, the null check, the assignment from the constructor, the setAttribute call, the four facade calls and saveAllPages. I am not turning it into a real field or adding a helper that returns the facade. Per-session storage through the session attribute is the intended design, and the comment above it says so. I am also leaving the CCT_* keys and the session attribute name untouched; the existing comment warns that CCT_RF, CCT_SM and CCT_PM pair with the servlet-context attribute keys.

What I need to check: that no field named wclFacade already exists in RasServlet, since a local with that name would shadow it, and that every occurrence inside the method is renamed so nothing still points at the old name. A missed reference would fail to compile, so the build catches it. Nothing outside the method should refer to the name. A test only needs to confirm behaviour is unchanged: a session's first request stores a facade, and a later request on that session reuses the same instance.